Plain text in our UI is drawn through several different entry points that appear to do the same job: `Texts.draw` here, `Text.render` in screen content, and `TextComposables.text` elsewhere. This makes it unclear which one to use and lets their behaviour drift apart. The helpers in `UiHelpers` should draw their text with the same shared text composable the rest of the app uses. The selectable list items, the primary label, and the dialog title must look and behave exactly as they do now, with the same colours, sizes, and click handling.

Right now `UiHelpers` draws three pieces of text with `Texts.draw`. The first is each item in the selectable list, wrapped in a `ClickableModifiers.clickable` modifier with an `ItemClickHandler`. The second is the primary label in `textPrimary` at 14sp. The third is the title loaded from string resource 2132019858. Each call passes the long positional argument list: text, modifier, colour, font size, a run of nulls and zeros, then the composer, two change masks and a defaults mask (131064, 131058, 131066). `TextComposables.text` is called elsewhere with what looks like the same parameter order and the same kind of trailing masks. So the plan is to point these calls at `TextComposables.text` and leave every argument alone, rather than writing an adapter or keeping `Texts.draw` as a thin forwarder.

I keep the arguments and masks exactly as they are because they encode which parameters are defaulted and which slots are stable. If I recomputed them, recomposition could quietly change or a default could be lost. The comment near the second call explains that the text moves from slot 1 to slot 0 and is masked with 0xE. That comment still names `Texts.draw`, but the slot arithmetic holds as long as `TextComposables.text` keeps that argument order. I should confirm that before relying on it. I'm not touching `Texts.drawWithStyle`, which takes a `TextAppearance` object. It seems to be a different entry point and belongs in separate work.

The same consolidation is happening in other files. `Text.render` calls become `TextComposables.text`, and in some existing `TextComposables.text` calls the `new TextStyleFactory(n)` arguments become `Integer.valueOf(n)`. None of the calls in this file pass that argument (they pass null), so nothing here needs it. Once every caller is moved, `Texts.draw` probably has no users left; that still needs a search across the project. A test should check three things: tapping a list item still calls `onSelectionChanged` with the right index, the label still uses `textPrimary` at 14sp, and the title keeps its theme colour.